The loop that picks the worst mark in a period result uses vague local names, `mark` and `valueMark`. Alongside `worstMark` and `worstRawMark`, it is hard to tell the parsed integer from the mark object. The names should make that plain, with no change in behaviour.

Inside the do/while over `iter`, two locals hold each candidate. `valueMark` is the `PeriodResultMark` taken from `iter.next()`, and `mark` is its `unsignedValue` parsed to an Int. A missing value falls back to `Integer.MAX_VALUE`. The trouble is naming. `mark` sounds like the object but holds a number, and `valueMark` sounds like a number but holds the object. Set beside `worstMark` and `worstRawMark`, this reads backwards. I'm renaming them to `nextMark` and `rawMark`, which match the existing `worstMark`/`worstRawMark` pair.

I'm not restructuring the loop, for example into `minByOrNull`. That could quietly change how ties are handled, and the comment says the strict `>` keeps the earliest of equal marks. The comparison, the fallback and the loop shape all stay as they are. A test should pin that for "5", "3", "3" the first "3" instance is returned, and that a null `unsignedValue` never wins over a real mark.